The lazy dependency provider hands out its coroutine dispatcher and context through opaque, unclearly named types, and the helper functions it depends on now live in a different package. The provider should expose the standard coroutine types, and kind 8 should clearly yield the IO dispatcher, so callers receive well-known objects instead of ones they must guess about.

Right now `LazyDependencyProvider` switches on `kind`. Case 0 returns `e0_2.b(f00.n_2.a)`. Case 1 passes `f00.n_2.a`, typed as `b00.d_2`, through `ShortcutHelper.require` and returns it. Case 8 reads `h00.d_2.x` into a local named `application`, requires it and returns it. Several cases also pull `n0_2.a` into locals typed `h00.e_2` that are never used. These type names are unclear. Since `e0_2` and `n0_2` have moved to `a00`, the imports have to follow them. I'll retype the locals as `kotlinx.coroutines.CoroutineDispatcher` and the required scope as `kotlin.coroutines.CoroutineContext`. Case 8 will return `Dispatchers.getIO()` directly rather than going through an opaque static field.

The comment above the switch warns that changing a case changes what every caller of that kind receives. So I still need to confirm that callers of kind 8 expect the IO dispatcher, and that the old `h00.d_2.x` was that dispatcher in practice. I'm keeping the unused `n0_2.a` reads so that any side effects of touching them stay as they are. `GoToScreenAction` has also moved from `Screen` to `ScreenHost`, and any other users of the old types probably need a look too. A test should check that kind 8 returns the same instance as `Dispatchers.IO`, that kind 1 returns `f00.n_2.a` unchanged, and that `ShortcutHelper.require` is still applied to both.